Switching the background music on in the bubble-touch game screen also plays the touch sound effect once, which is odd. Beyond that, the screen leaks audio resources. The asset file descriptors used to load both sounds are never closed, and neither media player is freed when the screen goes away. I want the music toggle to play only the music, and the screen to clean up its audio when it closes.

When the user turns music on, the toggle handler logs the event, stores "pao_pao_music" as true and calls mp?.start(). It also calls mpTouch.start(). That is the touch-effect player, so the pop sound fires every time music is enabled. The touch player should only sound on a bubble touch, so I'm dropping that call from the music-on branch. The touch path itself probably needs a quick look to confirm it still starts mpTouch on its own.

For resources: both players get their source from an AssetFileDescriptor via setDataSource with the fd, offset and length, and then the descriptor is left open. MediaPlayer keeps its own reference once setDataSource returns, so I can close assetFileDesc right after that call, before prepareAsync. A try-with-resources style use would also work, but closing inline keeps the existing try/catch around IOException intact.

There is no onDestroy today, and onPause just pauses mp. I'm adding onDestroy to release mp and set it to null, since it's nullable and the listeners check it. It also releases mpTouch, which is non-null. A test should confirm the music toggle produces no touch sound, and that leaving the screen releases both players without errors.